In both activities that show a Facebook native ad, the public field that holds the inflated nativead layout is called bannerLayout. That view is not a banner. The Facebook banner lives elsewhere, for example in the adViewContainer and facebookBanner fields of ThirdActivity, so the name tells readers the wrong thing about which view the listener fills. I want that field, and every reference to it in the two native ad listeners, to carry a name that says it is the native ad view. Rendering, click registration and the ad choices placement should behave exactly as they do today.

Right now FacebookNativeAdListener clears thirdActivity.nativeAdLayout when the Facebook native ad loads. It inflates R.layout.nativead into a LinearLayout, stores that in thirdActivity.bannerLayout and adds it to the container. It then looks up the icon, title, media, social context, body, sponsored label and call-to-action views through that stored layout. It fills them from facebookNativeAd and finally passes the stored layout to registerViewForInteraction together with the media view, the icon and the clickable views. MainNativeAdListener does the same thing with mainActivity.facebookNativeLayout and mainActivity.bannerLayout.

The trouble is only the name. "bannerLayout" suggests a banner ad, and ThirdActivity also has a real Facebook banner in facebookBanner with adViewContainer. A reader can easily think the native ad is being pushed into the banner slot, or that the two ads share a view. The class Javadoc and the comment beside the AdOptionsView make it worse, because both name bannerLayout.

I'll rename the field to nativeAdView in both MainActivity and ThirdActivity and update every use in both listeners. That covers the inflate assignment, the addView call, the seven findViewById lookups, the registerViewForInteraction call, the class Javadoc and the comment explaining that the AdOptionsView is tied to the outer container rather than to this view. I could leave the field alone and just add comments, or make it a local variable in each listener since the listener uses it immediately. But the field is public on the activity, and other code may read it later. Removing it is a separate decision from fixing its name, so a plain rename keeps behaviour identical.

The main risk is a missed reference. Because the field is public, any other class that reads bannerLayout on either activity will stop compiling. So before I finish I need to search the whole project for bannerLayout, not just these four files. That includes any code that refreshes or tears down the native ad, which probably also touches the field. A compile error is the good outcome here, since a stale name cannot silently point at something else. I'll also check that no XML id or string uses "bannerLayout". The field name doesn't affect R.layout.nativead or the view ids, but a matching id would make the rename look incomplete.

Everything else stays as it is: the cast to LinearLayout, the removeAllViews calls on the container and the ad choices container, the AdOptionsView built from the outer layout, and the choice of which views are clickable. The fallback to the unified native ad on error isn't touched either.

There is no new behaviour to test. The main check is that the project builds with no remaining bannerLayout references. If there is an instrumentation or UI test around native ads, it should still confirm that after a load the container holds exactly one inflated nativead view with the title and call-to-action filled in. It should also confirm that the ad choices container holds a single AdOptionsView when the ad loads a second time, which is the case the existing comment calls out.